Pull-to-refresh listener overrides across many screens give the SmartRefreshLayout callback parameters misleading names. For example, a header called refreshFooter, a success flag called isDragging, and heights called percent or oldState/newState. Readers are misled about what each argument holds. The names should match the callback's actual meaning consistently.

In HomeThirdTwoFragment, the anonymous SimpleMultiPurposeListener overrides onHeaderFinish with its header parameter named refreshFooter and the flag named isSuccess. onHeaderReleased calls its second int percent, but that slot carries a height next to maxDragHeight. Neither body reads these parameters; each only swaps mGifImageView between loading1 and loading. So the names are dead weight, but they suggest the wrong thing to anyone extending the callbacks. The same drift appears elsewhere: isDragging, b, i/i1, oldState/newState, extendHeight.

I'm renaming to one vocabulary: header and success for onHeaderFinish, and header, headerHeight and maxDragHeight for onHeaderReleased and onHeaderStartAnimator. I'm applying it in every listener rather than adding comments, because Java ignores parameter names for overriding, so behavior can't change. Stale comments, such as MyBrowseBillFragment's a()/b() note, get updated alongside. No new test is needed beyond compiling. The existing refresh and gif-swap behavior should stay identical.